When transaction records load in pages, each page picks its month labels by comparing against its own first record's year. A later page can then label the same month differently from earlier pages, adding or dropping the year prefix. Every page should label months against the first record of the whole list.

Right now addTransactionRecordVos parses the createtime of vos.get(0), the first record of the page being appended, and keeps its year as firstYear. The month header then reads "3月" when a record's year matches firstYear and "<year>年3月" otherwise. Because firstYear changes with every call, the second page's headers are measured against a different year than the first page's. When a page starts in a new year, its months lose the year prefix that the first page would have given them. The fix is to take the reference from the list's first record. I scan mData for the first item whose getItemType() is TYPE_VO and use its getVo(). This skips any header items at the front.

If mData holds no records yet, firstVo stays vos.get(0), so the first page works as before. Clearing and resetting data elsewhere probably goes through a different path, which still needs a look. A test should append two pages that span a year boundary. It should check that headers on the second page carry the year prefix whenever that year differs from the first page's first record.